The plan page detail controller still gets its Rx disposable container by calling getDisposable(), while the other screen controllers are moving to the disposable property. Subscriptions here should be tied to the same shared container, so every controller handles subscription cleanup the same way.

PlanPageDetailController has two Rx chains. One loads the plan detail and passes each ScreenResponse to handleDetailResponse. The other is a fire-and-forget subscribe. Both observe on mainThreadScheduler, subscribe on bgThreadScheduler, and hand the result to disposedBy(getDisposable()). Sibling controllers such as FreeTrialStatusScreenController and PaymentFailScreenController are switching from getDisposable() to disposable. That probably means the shared base controller now exposes the container as a property, and the getter call may no longer compile once the rest of the work is done.

The fix is to pass disposable at both call sites. The chains, schedulers and disposedBy itself stay exactly as they are. I should confirm that disposable is the same container that is cleared on destroy, so cleanup timing doesn't shift. The sibling files also rename PaymentStatusAnalyticsData's planType argument to planName, but this controller doesn't use it. A test should check that the detail subscription is cancelled when the controller is destroyed.